Several activities in the app contain leftover statements that construct objects and then throw them away, without using or storing them. Examples are `new BasicResponseHandler()` right after an HTTP POST and a bare `new Gson()`. The import for the response handler exists only to support these statements. They do nothing, clutter the networking code, and raise lint warnings. They should be cleaned out without changing behaviour.

In `rechargesmobselected`, both HTTP blocks call `httpclient.execute(httppost)`, then instantiate a `BasicResponseHandler` and discard it, then read `response.getEntity().getContent()` by hand. The handler is never passed to `execute`, so it has no effect. Its import exists only for those calls. Separately, `new Gson()` appears in the setup code before the "Mobile Prepaid" segment check and is also discarded. I delete these expression statements and the now-unused import.

I could instead rewrite the calls to use the handler properly, for example `execute(httppost, handler)`. That would change how responses and non-2xx statuses are handled, so it is not a pure cleanup. The manual stream reading stays exactly as it is. Constructing these objects probably has no side effects, but I should confirm that before deleting them. The same pattern appears in other activities, including bare `item.getItemId()` calls in `onOptionsItemSelected`, so I clean those up too. I also need to check whether the Gson import is still used elsewhere in this file before deciding whether to drop it. No new tests are needed. The code should compile cleanly, and the existing request and response flows should behave the same.